The notification-channel setup for Android 8.0+ in WdSDKWrapper uses confusing local names. The manager is a local with an "m" prefix that reads like a field, and the two channels are told apart only by a trailing "1". Rename them to say what they hold, so the message and download channels are easy to tell apart, without changing behavior.

On API level O and above, the code fetches the NotificationManager from mContext and builds two NotificationChannel objects. One has id "pld_game_msg" at IMPORTANCE_HIGH and the other has id "pld_game_download" at IMPORTANCE_DEFAULT, both with empty names. If the manager is non-null it registers both. The local mNotificationManager uses the member-prefix style, so a reader may think it is a class field. Nearby fields such as mContext use that same prefix, which makes the clash worse. notificationChannel and notificationChannel1 say nothing about which channel is which.

I am renaming the locals only, to notificationManager, msgChannel and downloadChannel, matching the channel ids. I am leaving the ids, importances, empty names, version check and null guard untouched, because other code probably refers to these channel ids. These are method-local variables, so nothing outside this block needs changes. No new test is needed beyond confirming that both channels are still registered with the same ids and importances.